In this composable content lambda, the empty-slot marker and the current composition-local map are held in locals whose declared types do not match what the composer and the marker actually provide. Across the UI code these are being unified, and this file should follow so it compiles and reads consistently.

Right now the lambda reads the empty-slot sentinel as a SpriteFactory from EmptyMarker.INSTANCE. It also stores composer.currentLocalMap() in a LocalMap. Sibling composables are being moved to one convention: the sentinel is EmptyMarker.EMPTY held as a plain Object, and the local map is typed CompositionLocalMap. This file still uses the older names, so it either disagrees with the rest or no longer type-checks. The sentinel only matters by identity, compared with == against remembered slots, so Object is the honest type. Giving it a more specific type would imply behaviour it doesn't have.

I'm changing only declarations here. The logic stays the same: the packed-NaN size check, the separate group keys, and the insert-only node creation. The locals value still flows into the node setup further down, and that call probably needs a look to confirm it accepts a CompositionLocalMap. The regression worth testing is that remembered values get rebuilt only when a slot still holds the empty marker.